Several controller tests each carry their own identical helper that pulls the message texts out of the "esMensagens" / "mensagens" part of a form's JSON. I want that extraction shared in one place, so the tests stay short and a change to the message shape only needs one fix.

In ConfiguracaoAvancoSalarialControladorTest, the textos helper turns the model view into a JSON tree with Gson. It then walks the "mensagens" array under "esMensagens" and collects each element's "mensagem" string into an ArrayList. The same loop is copied into the tests for licença-prêmio, previdência, pensão alimentícia and process links. Only the visibility and where the loop sits differ between the copies. SessaoDeTeste is already the shared test support class every one of these tests uses, so I'm giving it a public static mensagens(JsonObject) that holds the loop once.

Here I'm keeping textos because it converts a model view rather than a JsonObject. Its body just becomes a call to SessaoDeTeste.mensagens on the Gson tree, and the ArrayList and JsonElement imports go. In the other tests the local helpers are deleted outright and a static import keeps their call sites unchanged, except in the process-link test, whose chamar now calls SessaoDeTeste.mensagens. The behaviour must stay identical: same order, and the same failure if "esMensagens" is missing. The existing assertions on message lists are the check for that.